The favorites screen fragment does not build against the public AndroidX libraries. It calls toolbar, back-press dispatcher, RecyclerView, layout manager and fragment transaction members by short, unclear names such as `m`, `a`, `Y0`, `i0`, `d` and `g`. It also uses layout manager constructors that the public API does not provide. I want the fragment to compile against the standard library surface and keep its current behaviour: the toolbar menus, back handling, layout switching with scroll position restore, and opening the browser on the back stack. Until then the screen cannot be built or maintained.

The fragment reaches into several AndroidX classes through members whose names don't exist in their public API. When it sets up the toolbar and later switches between normal and selection mode, it calls `toolbar.m(...)` with a menu resource. It registers the back callback through `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), ...)`. To keep the scroll position across a layout change it reads a position with `Y0()` on the old `LinearLayoutManager` and restores it with `recyclerView.i0(pos)`. It is unclear what these short names mean on their own terms. The arguments and the surrounding comments make the intent plain: inflate a menu, add a lifecycle-bound callback, find the first visible item, and scroll to a position. I will use the public methods that match: `inflateMenu`, `addCallback`, `findFirstVisibleItemPosition`, and `scrollToPosition`.

The transaction block that opens the child fragment is the densest part. It gets an object typed as `androidx.fragment.app.a` from `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)`. It then calls `d(R.id.main_container, fragment, tag, 1)`, sets a field `p = true`, calls `c(tag)`, and finishes with `g(false)`. Reading it by shape, the four-argument `d` is probably an add into the container with an operation code. The boolean field is probably the reordering flag. `c(tag)` is probably adding to the back stack under the tag. `g(false)` is probably a commit that does not allow state loss.

The public equivalent is to ask the `FragmentManager` itself for a `FragmentTransaction`, then call `add`, `setReorderingAllowed(true)`, `addToBackStack(tag)`, and a plain `commit()`. That needs the `FragmentTransaction` import. I prefer this to keeping the `FragmentUtils` helper, since its odd doubled argument adds nothing the manager's own `beginTransaction()` doesn't give. I still need to check whether `FragmentUtils` is used elsewhere before deciding whether anything else should change.

The layout managers are built with constructors that take only a span count or only the number 1. The public constructors need a context. For the grid I will pass `getContext()` with `gridSpanCount`. For the list I will use the context, `RecyclerView.VERTICAL`, and `false` for reverse layout, which matches the existing "vertical orientation" comment. The `1` was probably the vertical constant. Nothing else in `applyLayoutManager` needs to move. The code still sets `this.layoutType` to the type actually applied.

For edge cases, the cast to `LinearLayoutManager` before reading the first visible position still holds for both managers, because the grid extends the list manager. The `pos > 0` guard still skips the scroll for position zero, and `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) on an empty list, which that guard also skips. `getContext()` can be null if the fragment is detached. `applyLayoutManager` runs while the view exists, so that should be fine, but I should confirm every caller runs after attach. The back callback stays tied to the view lifecycle owner, so it is removed with the view as before.

Tests should pin down several behaviours:
- The default menu is inflated on start, swapped for the selection menu in selection mode, and restored afterwards.
- Switching between grid and list keeps the first visible item.
- Opening the browser adds a fragment to `main_container` with the given tag and a back-stack entry under that tag.
- A back press in selection mode is handled by the registered callback.